In the video editor, the clip position labels are wrong for users in many time zones. Outside a zero-offset zone, the hours part shows the zone's offset instead of 00, so a short clip can read as if it were hours long. The labels should show the real elapsed position, with hundredths of a second, the same in every time zone.

Today formatTime in VideoEditPresenter wraps the millisecond position in a Date and formats it with SimpleDateFormat, using "HH:mm:ss.SS" or "mm:ss.SS". That treats a duration as an instant, and the formatter applies the default time zone. So HH only reads zero in a zero-offset zone, and zones with half-hour offsets would shift the minutes too. The "SS" pattern is also unreliable here: SimpleDateFormat's S is milliseconds, so with 2 digits it prints the millisecond field padded, not hundredths. I could pin the formatter to UTC, but that keeps the duration-as-date misuse and the millisecond bug. Instead I compute minutes, seconds, and hundredths with integer division and modulo, then use String.format with Locale.ENGLISH.

When showHours is false I print the total minutes, so positions over an hour still read correctly rather than wrapping. The java.text.SimpleDateFormat and java.util.Date imports go. A test should run under a non-UTC default zone and check values such as 0, 1234 ms and over an hour in both modes.